In the practice guide dialog, the guide text does not follow the pager. Its page-change listener overrides an unclear method named `c` and is attached through `viewPager.j(...)`. These are not ViewPager2's real callback and registration API, so the caption for the selected guide page is never updated. This is probably also why the code does not compile against the real library. The caption should change as the user swipes between pages.

At the moment `GuidePageChangeListener` extends `ViewPager2.OnPageChangeCallback` but overrides `c(position)`. That is not a method ViewPager2 calls, so `showGuideText(activity, classMode, position)` never runs on a page change. The listener is also attached through `binding.viewPager.j(...)`, which is just as unclear. The fix is to use the real names: override `onPageSelected(position)` and register the callback with `registerOnPageChangeCallback`.

I prefer `onPageSelected` to `onPageScrolled` because the text should update once per settled page, not on every scroll frame. The purchase activity's `PageChangeCallback` has the same wrong names and needs the same fix. The try activity's adapter call `l()` should become `notifyDataSetChanged()`. The setup around the pager keeps setting `pageIndex` to `images.size - 1`, so the pager setup is otherwise unchanged. A test should swipe to each page and check that `showGuideText` receives that page's index. It should also check that swiping back to the first page updates the text too.